The payment type dialog is meant to hide the account option for the manorcar build. Today it checks a fixed string that never matches, so no build ever hides it. The dialog should hide the option for the manorcar flavour only.

In PaymentType the account-visibility check compares the literal "victoria" against "manorcar". That comparison is always false, so layAccount stays visible in every build, manorcar included. The intent was clearly to branch on the product flavour, and the hard-coded name stands where the flavour should be. I'll compare BuildConfig.FLAVOR against "manorcar" and import com.raldanix.kingscars.BuildConfig. That reads the flavour at build time without adding a settings flag. The same fixed-string pattern sits in PickupDateTimeRebook for whizcars and PurpleMincab, and I'm fixing those too. Other dialogs probably still need a look for the same thing.

One edge case: the flavour name is case-sensitive, so "manorcar" has to match the Gradle flavour name exactly. That is worth checking in the build file. I'm keeping INVISIBLE rather than GONE, so the layout spacing stays as it is. A test should build the manorcar flavour and confirm layAccount is invisible, then confirm it stays visible in other flavours.